Code that reads the player or entries of the actor array is cluttered with explicit downcasts to Vehicle just to reach fields such as timer, aiMode, swerving, action and spawnIndex. The casts make the conditions hard to read and suggest that these references could hold something other than a Vehicle, which misleads readers. The wanted outcome is that these fields are read directly from GameWorld.player and GameWorld.actors, and game behaviour stays exactly the same.

In Vehicle, several enemy and AI paths check the player's state through casts. These include the swerving offset applied when an actor spawns relative to the player, the timer gate that advances an action and hits enemies, the chase check against turnLimit, and the aiMode == 0 checks that force mode 8 or mode 3. GameWorld does the same for the countdown, the slot highlight logic and the spawn loop. The spawn loop fills actor slots from actorCount up to 50 with new Vehicle(), so these casts are probably always redundant. I expect GameWorld.player and GameWorld.actors to be declared as Vehicle, or about to be, and that declaration change is what makes dropping the casts compile. I still need to confirm it, because without it these accesses fail to compile.

I am only removing casts and not adding accessors or a shared base class. A cast to the type a reference is already declared as never changes which field is read, so behaviour is the same. The only possible difference is that a wrongly typed object no longer throws ClassCastException at these sites, and that should never happen. I will edit Vehicle and GameWorld together and search for any remaining (Vehicle) casts on player or actors. A test should confirm that the timer-driven slot selection, the countdown pause when aiMode is 1, and the mode forcing when the player's aiMode is 0 all behave as they do today.